The background-job runner that connects a server, reports observatory pings, checks the unified Xray instance and writes session metadata is hard to read. Its local names say the wrong thing. The server profile is called `key`, the server id is called `groupId`, the vpnbox key in the ping URL is called `cabId`, and the servers JSON is called `reason`. Other names carry no meaning at all, such as `s`, `str`, `p_arr`, `t_prepare`, `e2` and `e3`. Misleading names like these invite mistakes when the connect or ping logic is next changed. The names should say what each value holds, and behaviour must stay exactly the same.

Each case of the runner's switch takes its inputs as untyped `arg1`..`arg3` and casts them into locals. The names given to those locals are the only description of what each argument means, and several of them are wrong. In the connect case, `arg1` is a `ServerProfile` whose `second` field holds the link or JSON config, yet it is called `key`. That reads like a lookup key and makes `key.second.startsWith("{")` look odd. `arg3` there is passed to `ActivityTask` as a server identifier but is named `groupId`. In the ping-report case, `cabId` is the last path segment of the ping endpoint, which is the vpnbox key. In the `ensureUnifiedXray` case, `reason` is really the servers JSON handed to `service.ensureUnifiedXray`. A reader who trusts these names will misunderstand the flow.

I am only renaming: `server`, `serverId`, `vpnboxKey` and `serversJson` for those four. I also replace the meaningless ones with `prepareStart`, `ports`, `userId` and `json`, and I collapse the numbered exception variables `e2` and `e3` into plain `e`. An alternative the code suggests is to give `ServerProfile` proper accessors instead of `second`, or to replace the `arg1`..`arg3` casting with typed job classes. Both would reach into other files and change structure, and this change stays inside one file with no change in behaviour. The casts, the smart/JSON/link branch conditions, the 3000 ms prepare-cost threshold, the URL concatenation and the `result[0]` / latch handling all stay exactly as they are.

The risk in a rename like this is name collisions, so I check scopes carefully. `serverId` already appears in the ping case, in the failure log message. Every case body is wrapped in its own braces, though, so the new `serverId` in the connect case is a separate variable. Similarly, `json` is already a local in the connect case, where the decoded free-ports response is read. In the metadata case, the user-data and rollouts writes each declare `json` inside separate try blocks, so they do not clash. I still need to confirm that nothing named `json` or `userId` sits in the enclosing scope of that case.

For the exceptions, Java forbids a catch parameter from shadowing a local that is still in scope. The inner `IOException` catch sits inside the body of the outer try, not inside the outer `Exception` catch. Naming both `e` is therefore legal. The `throw e;` just above comes from a nested catch whose scope has already closed. I will re-read the surrounding lines in the ping loop to make sure no other `e` encloses the new inner catch.

Nothing outside this file needs to change. These are locals, and constructor arguments such as `ActivityTask(activity, configJson, port, server, displayName, serverId)` keep their positions. The Crashlytics/Sentry log tags and messages stay unchanged, apart from the exception variable passed to them.

Since behaviour should be identical, the main check is that the file compiles without shadowing errors. Beyond that, existing or new tests should pin down a few things. A config beginning with "{" must go to `fromJson` even when smart mode is on. A smart template is used only when a non-empty saved config exists. The ping POST must target the base URL followed by the third argument unchanged. A throwing `ensureUnifiedXray` must record false and still release the latch.